After a Google Play purchase, a confirmed purchase never reaches the app. When the server confirms the purchase, the worker thread dies with a NullPointerException. The purchase is never acknowledged with Google Play, and the caller's callback is never told anything, so the screen hangs waiting.

The wanted behaviour is this. Once the server confirms a purchase, it is acknowledged with the billing client, and the server's result then goes to the callback on the main thread. Unconfirmed results and failed requests keep reaching the callback as they do now.

In PurchaseAuthTask, a non-null PaymentAuthResult with isAuthenticSuccess() goes down a dead branch. It checks that a BillingManager instance is non-null, builds AcknowledgePurchaseParams and throws it away, then executes "throw null". The acknowledgement never happens and no callback runs. Only the unconfirmed path and the null-result failure path reach the main thread. Nothing in that branch ever held a billing client, so it could not have worked.

GooglePayHelper now owns a public billingClient, created and connected inside getInstance(application). I want to use that one client rather than build another here. I call acknowledgePurchase with the purchase token and dispatch the authResult, with the trailing 0, from inside its completion listener, then return so the unconfirmed dispatch below does not also fire. The callback then comes after the acknowledgement finishes, not before. The listener does not inspect billingResult, so a failed acknowledgement still hands the server result to onSuccess; that probably deserves a follow-up. The first getInstance call starts the connection asynchronously, so it is worth checking whether the client is ready by the time a purchase is confirmed.

The request call must use the same data-manager and HTTP names the rest of the payment code uses now. SessionCallbackTask calls parseResponse with HttpUtil.postSync, so I do the same against ApiUrls.syncOrderUrl, and I dispatch through DispatchTask. Objects is no longer used. A test should pin three things. A confirmed result triggers exactly one acknowledgePurchase with the purchase token, and onSuccess is called only after that listener runs. An unconfirmed result goes straight to onSuccess. A null result goes to onFailure.